The contact field-support checks use misleading names. The flags and checks called "last name" and "first name" actually test the vCard NAME and FORMATTED_NAME fields. Another flag named "note" actually tests TEL, and the one named "formatted name" actually tests NICKNAME. Callers such as the help screen's field summary read wrongly because of this. Rename everything to match the fields actually probed, with no change in behaviour.

Today loadSupportedFields in PimContacts stores pimList.isSupportedField(Contact.NAME) in supportsLastName and Contact.FORMATTED_NAME in supportsFirstName. NICKNAME goes into supportsFormattedName and TEL into supportsNote. The help screen builds its "N FN " title from isLastNameSupported and isFirstNameSupported, and its comment speaks of last and first names. That is wrong, because NAME is the structured name and FN is the formatted name. I will rename the flags to supportsName, supportsFormattedName, supportsNickname and supportsTel, and the accessors to isNameSupported and isFormattedNameSupported. The values and the caching stay exactly as they are. A quiet renaming is better than redefining the semantics, since the split-name check, the IllegalStateException guard and the sync code all rely on the current field mapping.

Every caller must follow the rename. In the help screen I update the title lines and their comment. While there, I rename initialize's parameter to requiredPin and updateHandsetProperties' parameter to pin so they match ContactSync, which also picks up the new accessor, resetEnumeration and clearer local names. A test should confirm that the title is still "N FN " when both fields are supported, and that a list supporting none of NAME, FORMATTED_NAME and NICKNAME still throws on first load.